The lottery award result dialog looks up its views through a `R.ViewIds` nested class. The project's other screens look views up the same way, including the PK/RTC list, search results, the portrait room-close view and the anchor-notify activity. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not match the standard resource layout. They need to resolve against the real generated IDs. The dialog's header, winner/loser states and winner list rows should bind to the same views as before, and the code should compile against the normal `R` class.

Today every view lookup in `LotteryAwardResultDialog` goes through `R.ViewIds`. That covers the close button, the top and base containers, the title, the back and avatar images, the name and gift text fields, both `ll_group` containers, the result tip, the award list header and its `RecyclerView`, and `view_lottery_result_bg`. The dialog's binding logic reads the same nested class in two other places. One is the visibility toggle of `lottery_dialog_top` inside `view_lottery_result_bg`, set to VISIBLE when `isMe()` and GONE otherwise. The other is the adapter's `convert`, which sets the avatar, the nickname and the device-type icon.

The cause is the namespace, not the IDs themselves. The standard generated resource class puts view identifiers under `R.id`, while layouts keep living under `R.layout` and images under `R.drawable`, and this file already uses those two unchanged (`R.layout.item_lottery_award`, `R.drawable.icon_phone`, `R.drawable.icon_pc`). `R.ViewIds` is an unusual name and I can't tell what it is meant to map to. Pointing at `R.id` makes the ID references consistent with the other resource references in the same file.

I could add a `ViewIds` alias object that forwards to `R.id`. That keeps call sites untouched, but it adds an indirection for no benefit and leaves the project depending on an unusual name. I could also switch to view binding or synthetic accessors, but that is a much larger change to how the dialog is built. The smallest correct fix is to rewrite each reference to `R.id.<same_name>` and keep every identifier name exactly as it is. That way each `findViewById` and `getView` still targets the view it targeted before.

The edge cases are in the dynamic lookups. `view_lottery_result_bg.findViewById<View>(R.id.lottery_dialog_top)` searches a subtree. Whether `lottery_dialog_top` actually sits under that background view is a question about the layout, and I'll leave it as is. In the adapter, the device-icon branch shows the phone icon only when `winner_client` is 2 or 3. Any other value, or a null item, gets the PC icon. Only the ID argument changes there, and the condition and drawables stay the same. The null-safe `helper?.` calls stay as they are.

The same `R.ViewIds` usage appears across the codebase. That includes `PkRtcListFragment`'s `bindItem` and `initViews`, `SearchAllResultAdapter`'s anchor, live and voice-room branches, `PortraitRoomCloseView.initViews` and the adapter inside `AnchorOpenRecorderNotifyActivity`. All of them need the same mechanical rewrite, or the build stays broken wherever the old name survives. I'll search the whole tree for `R.ViewIds` and convert every occurrence, in Java and Kotlin alike. Afterwards that search should return nothing. I also need to check that each referenced name actually exists as an `@+id` in the corresponding layouts. Examples are `tv_award_list`, `view_lottery_result_bg`, `tv_gift_num2` and `iv_device_type`.

For verification, the first bar is that the module compiles against the generated `R` class. Beyond that, an instrumented or UI test of the dialog should open it as the winner and check three things: the title reads "恭喜中奖", `lottery_dialog_top` is visible, and the award list rows show the nickname and the right device icon for `winner_client` values 2, 3 and something else. Opening it as a non-winner should show the "遗憾错过大奖" title, the consolation tip, and `lottery_dialog_top` gone. That confirms each lookup still reaches a real view rather than returning null and crashing on the first property access.